The game activities call helper methods (stamina consumption, ad display, dialog display, fast-click filtering) under old names that no longer match the shared utility classes. JydsActivity should call the current method and class names so it builds again and behaves as before.

JydsActivity still uses TiliManager.consume, AdManager.getInstance().showAd, DialogHelper.showDialog and ClickChecker.check. The shared helpers now go by consumeTili, showInterstitial, show, and ClickFilter.isFastClick. The other game activities, RstxActivity, TxBdxActivity, YshxActivity, XzysActivity and ZglActivity, are moving to these same names. So this activity is probably out of step with those helpers. I could keep the old names alive as wrappers inside the helper classes. That would leave two spellings for every call, though, and every sibling activity is switching to the new names. Updating the call sites is cleaner.

Behaviour should not change. Once questionIndex reaches totalQuestions, one stamina unit is spent for gameTag and an interstitial is shown, both before the RoundFinishFloatView appears. onIndex still opens the dialog with empty strings. A fast click still returns early from onViewClicked. I should confirm that isFastClick returns true for the click that ought to be ignored, the same as check did. A check should cover all of this: the activity compiles, a finished round spends exactly one unit, and a rapid double tap reaches the handler only once.